When a scanned keyword is looked up in a non-empty product list, every non-matching item currently shows the red "not found" toast and resumes the scanner. With a long list this stacks toasts and resumes repeatedly, even when a later item does match. Only one not-found notice should appear, and only when no item in the list matches.

Inside the loop over the product list, each item is cast to ProductListModel and compared exactly, case-sensitively, against selectedKeyword via getUpcNo and getNo. On a mismatch the code fetches string 2132019758, calls ErrorDialogHelper.showCustomToast with "CUSTOM_TOAST_RED_ACCURATE_OVAL", resumes barcodeHelper if it is non-null, and then moves index on. So a match at position five is preceded by four error toasts and four resumes. The comment after the loop already says that point is reached only when the list is non-empty and nothing matched. That makes it the natural place for the notice, rather than tracking a "found" flag inside the loop.

The plan is to make the mismatch branch just advance the index, and to show the toast and call resume once before `return unit` after the loop. I use distinct local names so they don't clash with the `message` declared in the empty-list else branch. The empty-list path already shows the same string and stays as it is. Tests should check that a match on a later item gives no toast and that a list with no matches gives exactly one toast and one resume.